The channel-directory cleanup task in DeleteChannelDir crashes when a variant has no "partitions" directory, or when a directory cannot be listed. It should treat a missing or empty directory as having nothing to delete and carry on, so the migration does not abort on these layouts.

Right now the task builds a File for the "partitions" directory under each variant and loops over partitionsDir.listFiles() without checking the result. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. So a variant with no partitions directory throws a NullPointerException. The same goes for partitionDirs[j].listFiles() when an entry is a plain file, because that null goes straight into lookForChannelDirAndDelete. The method probably also dereferences the array early, since its logging reads the variant name from the first entry. An empty array would break that too.

I'll guard in two places. The partition loop condition will also require partitionDirs to be non-null, so the loop simply does not run. lookForChannelDirAndDelete will return true early for a null or empty array, logging message 1002 the way the normal exit does. I'm choosing true rather than false because false makes the caller return error code 3, and an empty directory is not a failure. Putting the check in the method covers every caller, including the variant-level call.

Tests should cover a variant without a partitions directory, an empty partitions directory, and a stray file inside partitions. Each should finish without exceptions, and none should return 3.